The TextureView-based video player leaks native resources. When setting the data source fails, the MediaPlayer is dropped without being released. The asset file descriptor is never closed. Every time a new Surface is created for the texture, the previous one is abandoned unreleased, and teardown and texture destruction do the same. Long sessions, or apps that create many players, can run out of decoders or file handles. Separately, a video rectangle set before the view exists is forgotten, so the video does not show at the requested position. Both should be fixed.

Today, when the data-source setup throws, the catch block prints the stack trace and sets mMediaPlayer to null. The player is never released, so its native side lingers until finalization. The assetFileDescriptor opened for the asset is never closed on either path. Surfaces are handled the same way. isValidVideoOutput builds a fresh Surface from the SurfaceTexture on every call made while the view is available. The available-texture callback does the same when mIsViewAttached is set. Teardown and the destroyed-texture callback only null mSurface. None of these paths call release() on the Surface they replace.

The fix releases the MediaPlayer before nulling it in the failure path, so later calls still see null and return false, 0 or -1. After the try/catch I close the descriptor whenever it is non-null, on both success and failure. The player keeps its own copy of the descriptor, so closing ours after setDataSource does not affect playback. The close can throw IOException, and there is nothing useful to do with that, so I ignore it. For Surfaces, each place that assigns or clears mSurface first releases the existing one if it is non-null. I prefer this to reusing a single Surface because the SurfaceTexture can be recreated underneath it. In onSurfaceTextureDestroyed the player is detached with setSurface(null) before the release, which is the right order. In isValidVideoOutput the old Surface is released before the new one is handed to the player. Its doc comment must now mention that releasing.

setVideoRect currently stores mViewLeft and the other edges only if applyRectToVideoView succeeds. A rectangle set before the activity or view exists is therefore lost. I store the values first and still return false when applying fails. The catch is that a repeat call with the same rectangle then returns true without applying anything. So play() has to apply the cached rectangle; I need to confirm it reads these fields once the view exists. The MediaPlayer and VideoPlayerWithView variants get the same release and descriptor-closing changes, and VideoPlayerWithView and the ExoPlayer variant get the same rectangle-ordering change, so the players stay consistent.

Tests should cover several cases. A bad asset path must leave getError reporting the data-source error and all queries inert, with the descriptor closed. Repeated isValidVideoOutput calls must not leave unreleased Surfaces behind. Teardown followed by a late destroyed-texture callback must not double-release: after a release mSurface is null, so the null check guards this. Finally, a setVideoRect call made before the view exists must return false and still position the video correctly once play() runs.